The edit-address list screen is out of step with the view-model contract it now depends on. That contract exposes editability, the edited-address stream and saving through methods, not through properties and `confirm()`. The screen has to compile and behave as before against it, and the drag-to-reorder logic should stop reaching into the view model directly.

Right now EditAddressListView reads `viewModel.isEditable` and `viewModel.editedAddresses` as properties and calls `viewModel.confirm()` from the confirm button. The view-model type now exposes these as `isEditable()`, `getEditedAddresses()` and `onSave()`, so those call sites no longer match. ItemMoveCallback has the same problem: it reaches through `view.viewModel.editedAddresses.value` to check the list size and to swap items. I switch the view to the method forms. I also give it an internal `editedAddresses` getter that delegates to `getEditedAddresses()`, so the callback talks to the view instead of knowing the view model's shape.

The getter has to be computed on each access rather than cached at construction, so it always reflects the view model's current flow. Behaviour should stay the same. The adapter still gets the editable flag, the observer still pushes addresses into it, and moves onto position 0 or onto the position equal to the list size are still ignored. Because the swap still mutates the flow's current value in place, a test should drag an item and check that the reorder survives a save. The view-model implementations still need a check that they supply these methods.